Across the activities, the API-level guards around the popup `showAsDropDown` calls compare `Build.VERSION.SDK_INT` against a bare 19. A reader has to remember that 19 means KitKat. Lint also treats these numbers as magic values. The checks should name the version so the intent reads clearly, with behaviour left exactly as it is.

The code guards `sortPopup.showAsDropDown(view, -135, 10, Gravity.BOTTOM)` in `showSortPopup` and `searchTypePopup.showAsDropDown(tv_search_type, ...)` in `search_type` with `Build.VERSION.SDK_INT >= 19`. The reason is that the gravity overload only exists from API 19. The comment says so, but the number itself says nothing. `Build.VERSION_CODES.KITKAT` is the framework constant for 19, so comparing against it keeps the condition identical. I'll keep the `>=` and the guarded call as they are. `setWindowAlpha(0.5f)` still runs after the guard, outside it. On older devices the window dims without a popup, and I'm deliberately not touching that here.

The same literal shows up in many sibling activities: MWareHouseActivity, MStockDetailActivity, MaterialManagmentActivity, MReturnRecordActivity, DaiFahuoListActivity and others. I'll replace it in all of them in one pass so the style stays consistent, and grep for any remaining `SDK_INT >= 19`. There's no behaviour to test beyond a compile. The constant has the same value, so a manual check that both popups still open on a modern device is enough.